The helper classes that LaunchmanImpl hands to its main-thread handler and to the task manager carry numbered names like LaunchmanImpl$7 and LaunchmanImpl$1. These say nothing about what each one does, which makes the launch flow hard to follow. Readers, and anyone debugging from stack traces, should be able to tell from its name what each runnable or listener is for.

LaunchmanImpl uses four small top-level classes in the same package. The $7 runnable is posted with a 1000 ms delay to start the idle group. The $6 runnable is posted to check whether launch is done. The $4 runnable, which holds the impl and the Application, starts tasks on the main thread when delayMs is greater than zero. The $1 class implements LaunchTaskManager.Listener and is installed only in the open-user-page setup, to flag that the blocking tasks are ready. A `$` in a hand-written top-level class name is legal, but it looks like a compiler-generated inner class and names nothing. I'm giving each one a name that says its job: IdleTasksStarter, LaunchDoneCheck, TaskStartRunnable, BlockTasksReadyListener.

I'm renaming them in place rather than folding them into lambdas or inner classes. That keeps the change mechanical: fields, constructor parameters and the arguments at each call site stay the same, and timing and behaviour don't change. Each class file moves to match its new name, and LaunchmanImpl's four construction sites switch over. I still need to search the project for any other reference to the old names, including reflection or ProGuard keep rules. A compile plus the existing launch tests should be enough, since the behaviour doesn't change.